When the server asks users to accept the legal terms again, the app only records a flag and the dashboard never acts on it. Users keep going without seeing or agreeing to the new terms. The dashboard should show the updated terms on open. Accepting should send the consent; declining should close the screen.

DashboardPresenter loads verifications on attach and checks the minimum version. DataManager already has setLegalConsentRequired, but nothing reads the flag back, so the dashboard never reacts to it. I'm adding a getter, isLegalConsentRequired. On attach, when the flag is set, the presenter fetches the config and passes it to the view. The config carries both the consent version and the privacy and terms URLs, so the view gets what it needs from one source. It doesn't need a second lookup.

This widens the DashboardView interface, so every implementation must follow. DashboardActivity shows the terms dialog, and the test file's anonymous view needs the method too. In that test no consent is required, so the stub should throw, as showUpdateRequired's does. That way an unexpected call fails loudly. The activity test should set the flag, accept the dialog, and check two things: the dialog is dismissed, and the flag is cleared. The clearing is probably done by the hub's consent handling, which still needs a look.